In the chat roster screen, the field that holds the multi-user room configuration form has a generic name that says nothing about what it is for, so it reads as if it could hold any data form. Please give it a name that makes its single purpose, configuring a chat room, obvious to anyone reading the code. Behaviour must stay exactly the same.

The screen keeps a private DataForm field named dataForm. As far as I can tell it is only used for room configuration. The handler that receives an "fjid"/"fxml" payload builds it with title string 295 and that jid, and gives it soft keys 91 and 61. Command 91 then reads the form's name and serialized contents and passes them to session.sendRoomConfig. The field is also reset to null in the cleanup block next to the other forms. The generic name hides all of this, and it would invite reusing the field for some unrelated form, which would clash with the pending room config submission.

The fix is a plain rename to roomConfigForm, applied at every use: the declaration, the reset to null, the command 91 handler, and the construction and soft-key setup. I don't want to add a separate field or restructure anything. This is purely a readability change. The DataForm constructor arguments, soft key ids and the setPendingDisplayable(this) call all stay the same. The field is private, so no other file should refer to it, though I'll still do a quick search to confirm. No new test is really needed. The existing room configuration flow should still open the form and submit it through sendRoomConfig, and compiling the class is the main check that I caught every reference.